The key store factory names things by the wrong meaning. The string passed through `createBaseProvider`, `createApi28Provider`, `createApi31Provider` and `createParams` is called `keyAlgorithm`, but it becomes the key store alias. Inside `createParams`, the three decoded strings are called only "first", "second" and "third", though they are the algorithm, block modes and encryption paddings. A reader has to trace constructor positions to learn what each value is, which is easy to get wrong when changing key setup. The names should say what each value is, and the keys built must not change.

Right now `createProvider` picks one of three provider builders by SDK level: `S` and up, `P` and up, or older. Each branch decodes a string with `decryptBytes` into a local named `KEY_ALGORITHM` and passes it to the matching `create*Provider`. Every builder forwards that string to `createParams`. There it is the first argument of `SecretKeyStoreEntry.KeyParameters`, which its constructor passes to the base pair as the alias. The key manager later uses that alias in `deleteEntry`, `containsAlias`, `setEntry` and `getEntry`. So the value is the alias, not an algorithm. The uppercase local name makes it worse, because it reads like a class constant.

In `createParams`, three more strings are decoded and passed in positions three, five and six, next to `KEY_LENGTH` and `KeyProperties.PURPOSE_ENCRYPT`. The `KeyParameters` side is being sorted out alongside this. Its constructor now reads (alias, keySize, algorithm, purposes, blockModes, encryptionPaddings). The third value goes to the base pair as the algorithm, which `createEntry` uses to build the key and the key validation compares against. The fifth backs `getBlockModes` and the sixth backs `getEncryptionPaddings`. Once that is settled, the factory's "first/second/third" names and the misnamed alias parameter are the last places where the meaning is hidden.

The fix is naming only. I rename the parameter of the three builders and of `createParams` to `alias`. I rename the per-branch locals to `alias` too. The `createParams` locals become `algorithm`, `blockModes` and `encryptionPaddings`, and their byte arrays are renamed to match. I keep the argument order of the `KeyParameters` call as it is. The reworked constructor keeps the same positional meaning, so each value still lands in the slot it fed before, and the resulting parameters behave the same.

I also considered reordering the constructor so the call reads more naturally, for example putting the strings together. That would touch every caller and could silently swap two `String` arguments, which the compiler would not catch. Renaming without moving anything avoids that risk. I also thought about folding the three identical provider branches into one, but that changes structure, and I want this step to be a pure rename.

Edge cases are few. The constructor rejects a key size of zero or less, and `KEY_LENGTH` is 16, so that check stays as it is. All four public method signatures keep their types and arity. Callers that pass positional arguments compile unchanged. Only tooling that shows parameter names sees a difference. I will still search the project for other uses of `createParams` and the `create*Provider` methods. Any caller that labels its argument as an algorithm should probably be renamed for consistency. The accessor renames in the base pair, `getFirst` to `getAlias` and `getSecond` to `getAlgorithm`, need all their callers updated as well.

A test should build parameters through `createParams` with a known alias. It should then assert that the alias accessor returns that alias and that `getKeySize` returns `KEY_LENGTH`. It should assert that `getPurposes` equals `PURPOSE_ENCRYPT`. Finally, the algorithm, block-mode and padding accessors should return the first, second and third decoded strings, in that order. I would also check that each SDK branch of `createProvider` returns the expected provider class with the same alias. Together these pin down that the renames move no value between slots.